The category breakdown screen that opens from the home screen's category chart has no automated coverage. Nothing checks that it groups an account's transactions by category with summed subcategory totals, or that tapping a subcategory opens the transaction list narrowed to that account, category and subcategory. A regression here would silently break drill-down from the chart, so a test should pin this behaviour down.

The existing tests in ExpenseAccountActivitiesTest cover the flat transaction list through the insert, start and listed helpers, but not ExpenseCategoryExpandableActivities. I will start that screen with the same extras the home fragment's category chart probably passes: account, whereClause, title and tabId. I will seed three Cash transactions: two Food/Lunch (10 and 5) and one Car/Fuel (7). The test then asserts that the ExpandableListView under R.id.listview has two groups. It expands group 1, which I expect to be Food with Car as group 0, and checks that its first child's "amount" is "-15.00". That pins both the summing of subcategory rows and the sign convention the screen uses for expenses. I still need to confirm that the ordering and sign match what the activity really produces.

For the click I use performItemClick with a flat position. With group 0 collapsed and group 1 expanded, position 2 should be Food's first child. The started intent should target ExpenseAccountActivities and carry "account='Cash' and category='Food' and subcategory='Lunch'". This fixes the exact where-clause composition, so any change to quoting or joining shows up. I need a Map import for the child cast if it is not already present. No production code should need to change.